In the related stocks block of the info detail screen, tapping in the right padding beside a row can open a stock the user never touched. When the stocks wrap onto more than one row, a tap to the right of the last column is counted as a tap on a stock in the next row, so that stock opens. A tap outside the columns on the right should open nothing, the same way a tap in the left padding already does.

The hit test in StockTextView finds the row from y over rowHeight and the column from x minus padingLeft over itemWidth. It then takes column plus row times columns as the index. It rejects only a negative column or an index at or past items.length. Nothing limits the column on the right. A touch in the right padding gives a column of columns or more. With a single row, that index usually falls past the end of the items, so it is rejected by chance. With more than one row, it lands on a real item in the following row. For example, with 410 px of width, 10 px of left padding and 150 px of right padding, the columns are 62 px wide. A tap at x 300 in the first row gives column 4 and index 4, which is the first stock of the second row.

The fix that matches the existing left-side guard is to also reject a column at or beyond columns. I could instead clamp x to the content width or compare it against the width minus the right padding. Checking the column keeps everything in the same units the index math already uses, and it also covers the small leftover when the width does not divide evenly. I will update the comment so it covers the right side too.

The test helper always builds four stocks, which gives only one row, and in that case the bug does not show. So the helper needs a count parameter, and the two existing tests should pass 4. The new test uses 8 stocks and the widths above, taps at 300, and asserts that no activity starts. That pins down that a tap in the right padding can no longer wrap into the next row.